The 记工 screens of a work bill still mislead the team leader. A day with no attendance record does not say so. A day on which nobody else has a record does not list the team on site, so the leader cannot report their work. Days that should not count, such as a worker's days away or days already billed, still appear. A day the team reports is not clearly set apart from machine signs in the attendance details. The day lists and the attendance reports should agree on who worked when, so that bills and reports match.

The record-jobs test currently checks a signed-in worker's day row by its text, the date followed by " | 1". That text only covers the count. It does not check whether the row says the day has no attendance. For yesterday's team day it goes through a shortcut in the attendance tests, teamDay, and only checks that 钱二 shows up. So nothing pins how a day reported through 记工 looks in the attendance records. Nothing separates it from days signed on the machine either. The days-away helper likewise checks only the date of the first row, not its empty-state label.

What users need is for every view to read the same records in the same way. A day with no sign should say "当天并没有考勤" on its row and in the day screen. A day on which no one else has a record should still list the team on site, so it can be reported, and reporting it should make exactly one record. A day that does not count for a worker should not list him: for 钱二 and 赵大 that is 12-14, when they were away, and for 赵大 it is 11-20, a day already billed. I am changing the app for these cases, and the test has to follow each one through the real screens.

For the team day, I would rather walk the path a leader takes than keep the teamDay shortcut. That path is the attendance tile, backTo yesterday, the 查看详情 row, then LeaderAttendActivity. There I find 赵大's row by climbing from his name up to the view that holds R.id.secondNum, and I assert it reads "0人". That makes the point that a day reported by the team counts no machine signs. Tapping the row then opens TeamAttendStoDetailActivity, which should list 钱二. For AT3 I open the month report through projectReport. I tap 按工人统计 and check that 钱二's tv_inProjectCount reads "8小时". That tells me the report reads the records as they stand, counting his day away just as his day list does. projectReport is package-private in the attendance test, so it has to become public.

To open a given day in the 记工 list, scanning rows for text is fragile because several rows look alike. Instead I add a small helper, day. It waits for the list to have more than one row and reads the date in row 1, the first data row. It then taps row 1 plus the number of days between that date and the one wanted, and returns the RecordAttendStoryEditActivity. This assumes the list holds one row per consecutive day starting at row 1. That holds for this list as far as I know, but it is worth a look if the list ever skips days.

There are some edge cases. The checks that a day leaves people out fail with the whole screen text as their message, so a failure shows what did appear. Each day screen opened that way is finished, and so is the story screen, before daysAway runs on the bill. The new 12-15 case runs inside the existing try. Its record for worker 7003 is therefore cleared along with the rest of attendRecord in the finally block, and it does not leak into other tests. I check it through AppDriver.stored with a count of 1, so a second record for the same day would fail.

Finally, the days-away helper now also asserts that row 1's tv_nulldata reads "当天并没有考勤". That fixes the empty-state label on the first day of a bill. It covers both the 赵大 path and 钱二's first bill, which runs from his first entry.